When a question's answer check is triggered from the web view, the page can miss its completion callback on the already-answered path, and two check requests in quick succession can both go to the server. The check flow should reliably notify the page and send only one request at a time.

This check method on QuestionJSInterface is probably invoked by the WebView's JavaScript bridge, which runs on a background thread rather than the UI thread. For preview, already-answered or non-objective questions, it calls webView.evaluateJavascript directly from that thread, and WebView methods are meant to be called on the UI thread. The fix is to post that call through handler, as other callbacks here probably already do. Then checkAnswerCompleted() reaches the page on the right thread.

The second issue is checkingAnswer. Today it is set to true only inside the launched coroutine, so there is a window before the coroutine starts when a second call still sees false. That call would start a duplicate checkAnswer(). Setting the flag synchronously before launching closes that window. I still need to confirm where the flag is read earlier in the method and that the finally block resets it. A test should fire two rapid checks and assert a single server call, and it should check that the answered path evaluates its script on the main looper.